The names in this FIDO client utility class get in the way of reading it. The intent extra is read into a variable called `str`. `fetchTrustedFacets` takes a single callback but calls it `callbacks`. The facets URL is copied into `url` and then `storeUrl` before use. In the facet ID code, the certificate is `c`, and the SHA1 digest of the whole encoded certificate is named `publicKey`. That last name misstates what gets hashed. Every name should say what the value actually is, and the public signatures and behaviour must stay exactly as they are.

This class reads the UAF intent type, fetches trusted facets, and builds the app's facet ID. In `parseUafIntentType`, the "UAFIntentType" extra is read into `str` and then switched on. `fetchTrustedFacets` names its parameter `callbacks`, though it is one `TrustedFacetsCallback` handed straight to `requestTrustedFacets`. Inside `requestTrustedFacets`, `startUrl` is copied into a final local `url`. The Runnable logs that copy, then copies it again into `storeUrl` just before calling `fetchFacets`. In the facet ID method, the X509 certificate is `c`, and the digest of `c.getEncoded()` is stored as `publicKey`. It goes into a local `facetID` that is returned on the next line.

The cause is naming, not logic. `publicKey` is the worst case. The comment beside it already warns that the digest covers the whole DER-encoded certificate, not just its public key, so the variable contradicts the code. I'll rename it `certHash` and the certificate `certificate`, and return the built string directly instead of going through `facetID`. `str` becomes `requestType`, and `callbacks` becomes `callback` to match the parameter in `requestTrustedFacets`.

For the URL, I'll drop both copies and use `startUrl` directly in the log line and in `fetchFacets`. The only reason for `url` seems to be capture by the anonymous Runnable. `startUrl` is never reassigned, so it is effectively final, and that is enough on Java 8 or later. I want to confirm the project's source level before relying on it. If it is older, I'd mark the parameter `final` rather than keep a copy. Whatever the case, the "Get TrustedFacetList from" log, the "getTrustedFacetsAsync: " debug line and the URL passed to `fetchFacets` stay the same value as now.

These are local and parameter renames only. Method names, parameter types and order stay the same, so callers compile unchanged. The same kind of cleanup is happening in nearby classes. In `CGFidoRpSdk`, the singleton field is renamed `instance` and `init`'s parameter becomes `serverManager`. The logger `debug`/`error`/`info` parameters are renamed `msg`. `LogManager.register` and `LoggerRegistry.register` now call their boolean `logDeviceInfo`. I'll keep this file in step with that and not reach into behaviour. The executor setup, the Retrofit and OkHttp timeouts and redirect setting, and the replacement of `AsmHelper.facetService` stay as they are.

Tests should show that nothing observable moved. For a known signing certificate, the facet ID string must stay identical: the "android:apk-key-hash:" prefix plus the Base64 SHA1 of the full encoded certificate, with NO_PADDING | NO_WRAP. `parseUafIntentType` should still map "UAF_OPERATION" to `UAF_OPERATION_RESULT`, and map the other cases as before. A `requestTrustedFacets` test with a stubbed `FacetService` should confirm `fetchFacets` receives exactly the URL that was passed in, and that `fetchTrustedFacets` still resets `fetchAttempts` to zero before delegating.